The WebSocket status codes 1000, 1002, 11001 and 4000 are written as bare integers in several places: the STOMP client's failure, close and send paths, the reconnection logic, DisconnectReason's mapping, and AsyncSession's disconnect calls. Each file repeats the same numbers. Readers have to remember what each one means, and nothing ties the sender of a code to the code that checks it. I want every one of these status codes referenced by one shared, named definition in the core package, with behaviour left exactly as it is.

In StompClient, onFailure maps UnknownHostException and ProtocolException to 11001 "ConnectionFailure" and every other throwable to 1002 "Disconnected". onClosed closes its own socket with 1000. The send path reports 1002 when the socket is not connected or when send throws. OkStompClient then matches these exact values in isSocketFailure (11001 or 1002) and in its reconnection rule, which treats 1000 specially. DisconnectReason.create turns 1002/11001 into "Error" and 1000 into user or endpoint disconnection. Producer and consumer only agree because the same literals appear in each place, so a typo would break reconnection or the reason mapping with no compiler warning.

The core package already holds DisconnectReason and IStompClient, and every module here depends on it. That makes it the natural home for the constants: OK for 1000, ERROR for 1002, HOST_UNAVAILABLE for 11001, CANCELED for 4000. I considered an enum, but disconnect and onDisconnection take Int, and codes arriving from the server pass through unchanged. Plain Int constants keep the signatures as they are. Kotlin's `when` branches work with const vals, so DisconnectReason.create can switch on them directly.

In this file the replacements go in the onFailure mapping, the closeWebSocket call in onClosed, and the two onDisconnection calls in the send path. onClosed still forwards the server's own `code` untouched, and that must stay so. The same swap is needed in OkStompClient, DisconnectReason and AsyncSession. AsyncSession's 4000 start-timeout path is the only user of CANCELED. A test should pin down that an UnknownHostException or ProtocolException produces 11001 and "ConnectionFailure", that any other failure produces 1002, and that isSocketFailure and the 1000 reconnection exception behave exactly as before.